Our test suites each carry their own copy of a "wait until the condition holds" helper. The copies differ in their bounds, in whether they run the main looper, and in how often they call the condition. That makes waits behave unevenly across suites and invites drift. We want one shared wait, usable from any test module, with the same timeout and semantics everywhere.

Today there are four copies of the wait. Screens.waitFor in the parent UI tests and ChildTestBase.waitFor both idle the main looper and sleep 10 ms, capped at 1000 iterations. Screens keeps the last value of the condition. ChildTestBase calls the condition again for the final assert. CoreTestBase.waitFor takes a Callable, never idles the looper, sleeps 20 ms, and uses a 30 s wall-clock deadline. The StandIn helper in com.fenvarex.testing is already shared by every module, so it is the natural home for one version. I am taking the stricter behaviour from each copy. A wall-clock deadline of 30 s is better than an iteration count, because a slow condition would otherwise stretch the timeout. Idling the main looper is needed so that posted callbacks run. The condition is called once per step and its last result is kept, which matters when the condition has a side effect, such as one that polls. It takes a BooleanSupplier rather than a Callable, so callers do not have to throw Exception.

The other files move with it. The per-class copies go away, callers static-import StandIn.waitFor, and device setup and settle() are consolidated into CoreTestBase so that the push and child tests reuse them. CoreTestBase.settle now idles the main looper each round, as the child version did. A quick check should pin down two things: the helper returns once the condition becomes true, and it fails with "timed out" otherwise.